Several composables store the result of `SnapshotStateKt.rememberUpdatedState` in locals typed as `MutableState`. That is wrong: the function returns a read-only `State`, and declaring the holder as mutable suggests callers may write to it. The locals should carry the accurate read-only type wherever `rememberUpdatedState` is used, including the scroller and reorder setup in `FolderComposablesKt`. The goal is code whose types match the runtime API and that stays consistent across files.

In `FolderComposablesKt` there are three `rememberUpdatedState` calls: `providerState` wraps `viewportProvider`, `delayState` wraps `100L`, and `moveState` wraps `onMove`. Each result is assigned to a `MutableState` local. The Compose contract for `rememberUpdatedState` is a read-only `State`, so these declarations claim more than the API offers. They also invite a future `setValue` that would fight the recomposition-driven update. The same mismatch shows up in `AffnVoiceComposablesKt`, `CourseComposablesKt`, `ComposeContentLambda5` and `AnimationsKt`, so I'm fixing it everywhere together rather than file by file.

The fix is to change the local type to `androidx.compose.runtime.State` and add that import where it's missing. I'm not casting or keeping `MutableState`: a cast would only hide the mismatch. Other locals still depend on `MutableState`, such as the ones from `mutableStateOf` or the remembered `mutableState` in `ComposeContentLambda5`, so that import stays. Downstream code that reads these holders must only call `getValue`. I need to check that no consumer, such as the scroller or the reorder lambdas, passes them to a parameter typed `MutableState`; if one does, that parameter has to widen to `State` too. The comment tying the `100` delay to the key check remains valid, since no values change. Behaviour should be identical, so the main check is that everything compiles. A test should confirm that scrolling, reordering and callbacks still see the latest lambda after recomposition.